The camera API's picture and recording methods return an unclear type, dd.n_2, and pass results through an equally unclear emitter type, dd.o_2. Callers cannot tell from the signatures that these are ordinary single-result streams, so they cannot use them with standard RxJava operators without guessing. takePicture and startRecording, on both CameraApi and the camera controller, should be expressed in terms of RxJava 3's Single, with the same success and error behaviour as today. The preview's release method should also get a clearer name, so that it is not confused with releasing the camera itself.

Right now takePicture wraps doTakePicture with dd.n_2.b(...), and startRecording ends with dd.n_2.b(this::bindRecorderListeners). Every early failure in startRecording returns dd.n_2.d(...) around an exception: the invalid recorder state, the setup failure, the prepare failure and the start failure. The emitter is typed dd.o_2 and is passed through doTakePicture, saveJpeg, bindRecorderListeners, onRecorderInfo and handleRecorderError. Judging by how they are used, b builds a lazy single from an emitter callback, d builds an already-failed single, and o_2 is the emitter that receives either the file or an error. These names tell a reader nothing, and the same type appears in the public CameraApi signatures.

So I will map them one to one onto RxJava 3. b becomes io.reactivex.rxjava3.core.Single.create, d becomes Single.error, and o_2 becomes SingleEmitter. I will use fully qualified names rather than imports so the signatures are unambiguous at a glance. I will keep the types raw, matching CameraApi, which changes in the same way. Parameterising them as Single<File> would be nicer, but then the interface and every caller would have to move together, and I want this step limited to naming the type honestly. Because the meaning stays the same, the comments can stay too. The picture path still reports through the emitter, and the recording single still completes later from the info or error listener, not when recording starts.

The semantics to watch are laziness and terminal events. With Single.create, doTakePicture only runs on subscription, and that matches the existing comment that it reports through em. In startRecording, though, resetRecorder and the setup work run eagerly at call time. Only the returned singles are deferred. I leave that split alone. Both recorder listeners close over one emitter. If the duration limit and an error both fire, RxJava's create emitter ignores a second success after a terminal event and sends a late error to the plugin error handler instead of the subscriber. That matters to keep in mind when reading logs, and it does not change behaviour for the first event. saveJpeg still clears takingPicture before it checks the data, so a failed write does not block the next capture.

Separately, the teardown path calls preview.release() after removeCallback(preview). CameraPreview overrides release(), and it only drops its camera reference so that later surface callbacks return early. The name reads as if it releases the camera, and the owner does that itself right afterwards. I am renaming the override and this call site to releasePreview. Since it is an @Override, the base PreviewView's method has to be renamed too, and I still need to check any other subclasses or callers of the old name.

Beyond this file, CameraApi's takePicture and startRecording declarations need the same return type. Any code that subscribed to or composed the old type probably needs its imports or casts adjusted, so I need to search for remaining references to dd.n_2 and dd.o_2.

Tests should pin down several things. takePicture emits the destination file once the JPEG is written. A second takePicture while one is pending ends in an error. startRecording with an existing recorder returns an error single and leaves the recorder reset. Prepare and start failures surface as errors wrapping the cause. A max-duration or max-filesize info event completes the recording single, and other info codes do not. Teardown removes the preview callback, clears the preview's camera reference, and releases the camera afterwards.